The file helper class has three reliability problems. Reading a file into a byte array can return before the buffer is full. Writing to an unopenable path only logs the failure, so callers believe it succeeded. The allocation-details lookup matches entries for unrelated files that share a name. All three should report or find the right thing.

`lookupFile` compares each key in `myAllocationDetails` against `file.getName()` with `startsWith`. Files with the same short name in different directories, or names that prefix one another, will match the wrong entry. I'll match on `getAbsolutePath()` plus a trailing "_" instead. That assumes the keys are built as absolute path, then underscore, then something else, which I still need to check where entries are put into the map. The byte reader makes a single `fis.read` call and ignores the count it returns, so a short read leaves part of the buffer as zeros.

For the reader I'll loop until `result` is full, and throw an IOException naming the file if the stream ends early. That is better than quietly returning partial data. In the writer, the `FileNotFoundException` catch logs and then swallows the exception. I'll rethrow it after logging, which keeps the `finally` close intact. Callers that relied on the silent failure probably need a look. Tests should cover a full read, truncation detection, a write failure reaching the caller, and two same-named files in different directories.